On the lecturer page, a lecturer who has not written an introduction yet does not get his name shown. The page should still show the lecturer's name, with the "暂未填写" placeholder where the introduction would go. Lecturers are new, and students need to see who they are.

When a lecturer has an introduction, LecturerActivity fills the page as expected; the existing focus test already relies on that. For a lecturer with no introduction, the nick_name view probably never gets the name. My guess is that the code that renders the introduction either returns early or fails on the empty value before it sets the name. I still need to check exactly where that happens in LecturerActivity. The fix should set the name no matter what the introduction holds, and show the "暂未填写" placeholder for the missing text. I don't want to add a second branch that repeats the name-setting code.

The test needs a lecturer seeded with is_lecturer granted and no introduction, plus a separate student who is signed in. The page is opened with the lecturer_id extra. The test waits until "暂未填写" appears, so the load has finished, and then asserts that nick_name reads "王讲师".